When saving a freshly recorded clip fails on the camera video preview screen, the failure is not handled cleanly. The user should see the "video save failed" message, stay on the preview with the save button usable again so they can retry, and the recorded clip should not be left behind on disk once they leave without a successful save. This matters because a silent or half-finished failure either loses the user's recording or leaves orphaned video files.

The existing preview tests open the activity through a helper that takes only whether the clip is a local file, and it always marks the ThemeItem as DIY. So every test drives a save that succeeds or a delete of a local clip. Nothing exercises the path where saving fails, and that is where I want to pin down behaviour. Marking the item as not DIY is a simple way to make the save fail without touching the file system or mocking the helper. I therefore give the helper a second flag for the DIY mark and pass true in the two existing tests, so they behave as before.

On the activity side I still need to check how the save path reports failure. The save looks asynchronous, which is why the test must wait for the toast rather than assert it at once. On failure the screen should show R.string.video_save_fail and must not finish. The save button probably gets disabled while a save runs, so it has to be re-enabled afterwards. When the activity is destroyed without a successful save, a clip that came from recording rather than from a local file should be deleted. Whether the deletion runs in onDestroy or elsewhere needs a look, and so does guarding it so a saved clip or a local-file clip is never removed.

The new test clicks save on a non-DIY, non-local clip. It waits for the failure toast and asserts that the activity is not finishing and that saveImageView is enabled. It then destroys the controller and waits for the clip file to disappear, since the deletion may also happen off the main thread.